The TLS session cache type is called `TlsSessionCache2`. The name tells callers nothing about what the class is for, and the "2" suffix looks like a leftover. Every user of the cache across the codebase should refer to it by a clear, descriptive name instead, so that the code is easier to read and maintain.

In this file, the AIA CA-issuer download declares a `TlsSessionCache2` local. When `ServerHolder.getContext()` is non-null, it takes the cache and min/max versions from that context. Otherwise it builds a fresh cache from a `SecureRandomSource` over a new `SecureRandom` and uses version range 1 to 4. The type is being renamed to `TlsClientSessionCache`, which states its role as the client-side TLS session cache. This is a pure rename, so both the declaration and the constructor call here switch names, and the branch logic and version bounds stay as they are.

The rename has to land everywhere at once or the build breaks. That covers `TlsRecordStream`'s constructor, `OcspHttpClient`, `AccessTokenRequest`, the Graph clients, the push providers, dialogs and tests. It also covers whatever `getContext()` returns its cache as, which probably needs a look. A short-lived deprecated alias is one option, but a clean rename is simpler. Existing handshake tests such as `TlsHandshakeTest` already pin the behaviour once they compile against the new name.